The armor and item elements are full of casts and wrappers that do nothing. Arguments like 25, 9 and 1 get wrapped in (int) or (float) casts, fields already usable as items are cast to ItemArmor before setting the stack size, and register() receives cast arguments. This makes the generated-style elements harder to read and review, and it hides the values that actually matter. The jump boots element, like the other armor elements, should read cleanly with the same numbers and behavior as before.

In the jump boots static block, every armor piece is built with the JUMPBOOTS material and given a translation key. Each piece is then cast back to ItemArmor just to call func_77625_d(1). The boots are an anonymous ItemArmor subclass whose onArmorTick puts the wearer under "entity" and calls mcreator_jumpBootsBootsTickEvent. That subclass is wrapped in parentheses before func_77655_b, and the boots are cast to ItemArmor again both for the stack size and for ForgeRegistries.ITEMS.register.

None of these casts changes which method runs. func_77625_d is inherited, so calling it on the field reaches the same method as calling it through the cast. The fields are probably declared as Item, since that is what the func_77655_b chain hands back, and register takes an item as is. The parentheses around the anonymous class don't matter either, because member access after a class-instance-creation expression already binds to the new object. I'm keeping the separate statements rather than chaining func_77625_d onto func_77655_b the way the squid and speed elements do. Chaining would change more lines than needed, while dropping the casts keeps the structure that hasteChestplate already uses. The material arguments here are already plain literals, so only the casts on the pieces and the register call go.

The same cleanup applies across the other elements: the material arguments lose their (int) and (float) wrappers, with the toughness written as 0F, and the (Item) casts on register(this) go away. A check should confirm that the project still compiles, and that all four jump boots pieces keep a max stack size of 1. It should also confirm that the boots still register as "jumpbootsboots" and still fire the tick procedure while worn.